Code that checks whether the app has usage-stats access goes through a shared AppOpsHelper wrapper. That makes a simple platform call harder to follow, and the wrapper is used in more than one place. Callers should read the usage-stats app-op mode straight from AppOpsManager, with the same behavior on every API level.

In DeviceStateReader, hasUsageAccess is false when getSystemService returns no AppOpsManager. Otherwise, on Q and later, the mode comes from AppOpsHelper.checkOp with our uid and package name. Below Q it falls back to the deprecated checkOpNoThrow. The helper hides which op is checked. In this file the name checkOp doesn't even say it is about usage stats, while the other caller uses usageStatsMode. I'll call opsManager.unsafeCheckOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS directly, which is the Q-and-later form of the same no-throw check, and I'll drop the import.

The pre-Q branch and the null-manager guard stay as they are. Per the existing comment, the mode comparison afterwards still treats MODE_DEFAULT as no access. The wins task makes the same switch, from usageStatsMode to the direct call. Once no callers are left, AppOpsHelper can probably be deleted, but I still need to check for other references. A test should pin down that an allowed mode grants access and that MODE_DEFAULT or a null manager does not.